SIPUtil passes bare integers (1 and 2) to Cipher.init to choose between encryption and decryption. This is hard to read, and it hides which calls encrypt and which decrypt. The RSA and 3DES helpers should name the operation mode plainly, with no change in behaviour. This matches the wider cleanup in the keyboard and SipBox code, which replaces other magic numbers with framework constants.

Right now the RSA encrypt helper and the DESede/CBC/PKCS5Padding encrypt helper both call c.init(1, ...). The DESede/CBC/PKCS7Padding decrypt path calls c.init(2, ...). Those integers are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Swapping in the named constants therefore changes no runtime behaviour; it only makes each call's intent visible. I'm keeping the edit to exactly those three init calls. I'm not touching the transformation strings, the key construction, the padding choice, or the Log.i error handling, even though the encrypt and decrypt paths use different padding names. That question is out of scope for a readability pass, and I don't want to mix a behaviour change into it.

The same pass is going through the other files. RelativeLayout rule integers become ALIGN_PARENT_BOTTOM, RIGHT_OF, ABOVE and the like. MotionEvent action cases and colour ints get their names. SipBox's "-7" becomes CodeException.S_INVALID_PARAMETER. So this file just follows suit. Cipher is already imported here, so no import changes are needed. A test should pin round-trip behaviour: data encrypted through the 3DES encrypt helper with a given key and IV still decrypts to the same bytes, and RSA output length still matches the key size. Both should hold whether the mode is written as an integer or a constant.